The NSFW check never runs in the app: the classifier's model is never loaded, so picked photos and templates are never scored and sensitive images pass straight through. The classifier should be ready soon after launch, and startup must not stall while it loads.

Right now App.onCreate launches the engine load on its coroutine scope and calls NSFWConfigManager.initialize(), which fetches the remote thresholds. Nothing starts NSFWDetector itself, so it has no model to score with. The thresholds arrive, but they have nothing to judge. The old test hid this by reaching into the private interpreter field and planting an empty one.

I will start the detector in App next to the engine load, as scope.launch { NSFWDetector.init(this@App) }, so reading the model asset stays off the main thread. Until the load finishes, the checks are skipped. That matches how the engine is already started there, and it means no caller has to block or initialise on demand. The test should no longer inject the interpreter. It should wait for NSFWDetector.isReady(), then confirm that a photo scoring between the two remote thresholds is blocked as a custom image but passes as a template.